Three branches of the lambda dispatcher in SelectionActionsLambda are still stubs that throw "waits for its classes". These are kind 6 (the browse grid content), kind 16 (the intro/onboarding list) and the default branch (kind 29 and any unlisted kind, the detail page's item row). Any screen that reaches one of these kinds crashes with an IllegalStateException and shows no content. The classes these bodies depend on now exist, so the real bodies should run. The browse grid, the intro list and the detail row should then render their items instead of throwing.

Today the `invoke` switch in SelectionActionsLambda holds full bodies for kinds 6 and 16 and for the default branch, but each body sits inside a block comment. Under each one is a placeholder that throws `IllegalStateException("waits for its classes")`. The comments above them list what they were waiting for: BrowseComposables, GridItemContent, ListItems, cells, lazylists, ItemTypeLambda, detailpage, models and others. The browse package now provides BrowseComposables and GridItemContent, and other dependencies are probably landing at the same time. So the stubs are now the only reason these paths fail.

The fix is to uncomment those three bodies and delete the throwing placeholders and the "waits for" notes. I don't want to rewrite or restructure the bodies; they already cast captured1 and captured2 to the expected types and build the lazy list content. For case 6 that means `cells.MutableCell` and `browse.BrowseViewModel`. Case 16 goes through `lists.ListItems.item`, and the default branch calls `LazyRow.items` with key and content-type lambdas. Case 5 still throws, so that stub has to stay, and I should not disturb it. Before compiling I should check that every referenced type actually exists with the expected signatures. GridItemContent's constructor takes a List, a Callback1, a MutableCell and an int kind. I also need to confirm the ListItems, lazylists and detailpage types are present. Otherwise the file won't build.

One edge case: the default branch also handles any kind not listed. So an unexpected kind will now run the detail-row body and fail on a cast rather than on the explicit message. A test should invoke kinds 6, 16 and 29 with properly typed captures and check that each returns Unit.INSTANCE without throwing. It should also check that kind 5 still throws.